When a PDF download fails, the fragment behaves badly. If the server answers with anything other than 200, the previously loaded document's bytes stay around and can be shown again as if they were the new file. If the download throws, the loading HUD never goes away. A failed load should show no stale document and should always end the loading indicator.

Right now openpdf starts a thread that calls getHtml on the encoded filepath. Any exception is only printed, so mKProgressHUD keeps spinning with nothing left to dismiss it. Inside getHtml, mbytepdf is replaced only when getResponseCode() returns 200. On any other status the field keeps whatever the last successful download left in it, and the rendering that follows probably shows the old PDF under the new request. The comment even states this: "Any other status keeps the previous bytes."

I'll make the non-200 path assign an empty byte array, so the old document can't be reused. I prefer that to null because later code probably reads mbytepdf without a null check. That still needs a look, along with how the renderer handles zero bytes. In the catch block I'll dismiss the HUD. That runs on the worker thread, so it should be checked that dismiss tolerates that, or be posted to the UI thread. The Javadoc and the inline comment need updating to match.

Tests should pin down three things: a 200 followed by a non-200 leaves mbytepdf empty, a thrown exception dismisses the HUD, and a 200 still stores the bytes read from the stream.